Signing a request that has no body fails. The request type offers a body, but the entity is absent, as with a POST or PUT sent without content. Such requests should still be signed, with the body treated as empty or left unset rather than crashing.

Right now the signer calls getEntity by reflection, because only requests that can carry a body have that method. If the method is missing, the NoSuchMethodException is caught and ignored. But when the method exists and returns null, the code calls getContent on null straight away. That throws a NullPointerException, which is probably not one of the exceptions handled after this block, so the signature never gets computed.

I'll wrap the entity reading in a null check. The stream, the reader, the line loop and the assignment to body all move inside it. When there is no entity, body keeps its earlier value, which is probably empty or null. I still need to check how the signing string treats that value. I'm choosing this over catching NullPointerException because it is clearer and keeps the intent explicit. A test should sign an entity-enclosing request with a null entity and expect no exception. It should also check that a request with a real body is still read correctly.